The chat message fragments call several helper APIs whose names are misspelled: the dialog "positive listener" setter, the evaluation dialog's confirm setter, and the input panel's display-name setter. They also set the top message prompt's type with bare numbers 3 and 4, which hides whether a prompt is a warning or an error. The forward-history lookup for organization type 6 returns its own one-off second response class instead of a paged list of the normal forward-person entries. I want correctly spelled calls, self-describing prompt types and a reusable paged response shape, with no change in what users see.

This fragment builds its dialogs through setPositiveListner on MessageDialog, and builds the evaluation dialog through setConfirmListner on EvaluateDialog. It pushes the chat partner's name into the input panel with setDisPlayName. In several places it sets the top message prompt's type with a bare 4, when an establish call fails, when a FORWARD notification carries a message, and when a call returns code 2. It uses a bare 3 for the off-hours tip and for the queue tips that offer "取消排队". For organization type 6 with forwarding on, it calls getForwardHistoryPerson2, which is typed to return ResponseData<ForwardChoosePersonEntity2>.

These problems come from the helper classes, not from the fragment's own logic. Their method names have typos or odd capitalization, TopMsgPrompt takes an unexplained int, and the forward-history endpoint got a one-off response class, probably just to wrap a page of ForwardChoosePersonEntity. I plan to rename the setters in MessageDialog, EvaluateDialog and BtrInputPanel. I will give TopMsgPrompt named constants for the two types used here, and introduce a generic PageData wrapper so the endpoint becomes ResponseData<PageData<List<ForwardChoosePersonEntity>>>.

I could keep the old misspelled methods as deprecated aliases, but that leaves two names for one thing. The only callers I know of are the three message fragments, this one plus BtrFSMessageFragment and BtrMMessageFragment, so I'd rather rename them outright. A search for remaining callers still needs to be done. For the prompt types, an enum would be stricter, but setType already takes an int. Named int constants keep the builder chain and any other callers working. The new constants must carry exactly the values the literals had: TYPE_ERROR for 4 and TYPE_WARNING for 3. Otherwise the prompt styling changes without anyone noticing. For the forward history, a generic page wrapper can be reused by other paged endpoints. A second bespoke entity cannot.

The WebService interface needs its return type changed and its import of ForwardChoosePersonEntity2 dropped. This fragment and the other two need the import swapped to PageData and their observer generics updated in both success and fail. The success body hands the response on to the person chooser, and that handoff probably reads whatever ForwardChoosePersonEntity2 exposed. It needs a look to make sure it now takes the list out of the page, and the chooser screen itself may need the same type change. I also need to confirm that PageData's fields match the JSON the server actually sends for this endpoint. Otherwise Gson will quietly leave the list null. Whether ForwardChoosePersonEntity2 can then be deleted depends on whether anything else still uses it, which I still have to check.

Edge cases are few, since the behavior should stay the same. The FORWARD branch still hides the prompt when the message is empty. The evaluation dialog still opens only when none is showing, and it still reads the session id back from its tag. The reconnect dialog still cancels and reconnects, and the cancel dialog still cancels without reconnecting. Only names and types change at those call sites. A null model in the paged history response is worth keeping in mind, because the old entity and the new wrapper may disagree about what empty looks like.

Tests should check that TYPE_ERROR and TYPE_WARNING equal 4 and 3 and produce the same prompt appearance as before. A deserialization test should feed a representative getForwardHistoryPerson2 response into ResponseData<PageData<List<ForwardChoosePersonEntity>>> and check that the entries come through. A build of all three fragments checks that every renamed setter resolves.